Screen routing in the game relies on bare integers stored under the "scene" preference key: 1 for title, 2 for stage, 3 for result, and 4 through 8 for the other screens. The stage view also draws and checks state with raw numbers, such as image 12 for the background and buoy mode 3 for "waiting". Nothing ties these numbers to their meaning, and every activity repeats them. That makes the flow hard to read, and a mistyped value silently sends the player to the wrong screen. Each of these values should be referred to by a readable name that lives in one place, with behavior unchanged.

Right now the stage view ends a round by writing `editor.putInt("scene", 3)`. It does this in several places: the WIN and LOSE cases of the state switch, and the two score-saving blocks further down. The main activity probably reads that value to decide which screen comes next, and 3 means the result screen. The same file draws the background with `g.drawImage(12, ...)` and moves from THROW to WAIT when `buoy.getBuoy().getMode()==3`. None of these numbers explain themselves. The title, stage, result, ranking, status and button-manager code all have the same habit with their own literals.

I want named constants that sit next to what they describe. Scene ids belong on MainActivity, which does the dispatch, so I use MainActivity.RESULT, TITLE, STAGE and the rest. Image ids belong on ImageRegister (BG_STAGE, BT_PUSH). Buoy modes belong on BuoyManager (WAIT). The stage view's own state constants (WAIT, BATTLE) are already the right names for ButtonManager to switch on. I could give each activity its own local copies of the constants, but that would just spread the duplication around. Keeping one owner per value means the sender and the receiver cannot drift apart.

The risk is that a name resolves to a different number than the literal it replaces. MainActivity.RESULT must equal 3 and TITLE must equal 1. ImageRegister.BG_STAGE must be 12 and BT_PUSH must be 10. BuoyManager.WAIT must be 3. StageView.WAIT and BATTLE must be 1 and 3. I still need to confirm that each of these exists with the matching value. TitleActivity uses `case MainActivity.TITLE`, so the scene constants must be compile-time `static final int`. The stage view also needs an import for MainActivity. A test should pin these constant values and check that a finished round still stores RESULT and that the result screen still opens.